In the fashion identification screen, the integer passed to addUser and updateUser is named isAi, but it carries no yes/no meaning about AI. It selects what happens after the user is saved: TEST opens the web test page, and TAKE_PICTURE may generate a report. The misleading name makes the two branches hard to follow and invites misuse. The parameter's name, and the comment that describes it, should say what the value actually controls.

Right now addUser and updateUser each take a final int called isAi. Inside the success callback, each one compares it with the constant TEST. If it matches, TestWebActivity.start is called with the returned data and userFaceRecordId. Otherwise the code goes down the TAKE_PICTURE route. The doc comment on TEST already calls this value isAi. The name reads like a boolean flag about AI, yet the value is one of two int constants that pick a follow-up action. So the name invites readers to misread the intent. I'm renaming the parameter to action in both methods and in the doc comment. That matches how the constants are already described: TEST opens the web test, TAKE_PICTURE may produce a report. I considered switching to an enum or splitting each method in two. But the int constants are already private static finals in this class, and a rename keeps every call site and signature type unchanged, so the risk stays minimal.

Behaviour stays the same. The comparisons against TEST, and the different success checks, remain exactly as they are: code == 0 in updateUser and isSuccess() in addUser. The parameter is final and captured by the anonymous callbacks, so renaming it inside those bodies is enough. I should still grep the project for any remaining isAi references tied to this value, such as other comments or log text, and update them. No new test is needed beyond confirming that the TEST and TAKE_PICTURE paths behave as they did before.